SearchResultsFragment overrides lifecycle hooks under unclear short names (w(), g()) and gets its host through k(). It should use the standard fragment lifecycle and host-activity names. Then resuming restores the last selected tab and destroying the view resets it, and the code reads like its sibling fragments.

Right now w() calls super.w() and then setCurrentItem(lastSelectedTab). g() sets lastSelectedTab to 0 before calling super.g(). onPageSelected passes k() with trackEvent to CacheManager.initWithConfig, then records the position. The names don't say which lifecycle step they are. The behaviour implies resume and view destruction, and k() is used where the host activity is expected. I'm renaming these to onResume, onDestroyView and getActivity. MessageTabFragment and the shop and product result fragments get the same renames. Overrides under the old names would probably no longer match the base class, and would either fail @Override or silently stop being called.

I keep the ordering as it is. The tab is restored after super.onResume(), and lastSelectedTab is reset before super.onDestroyView(), mirroring MessageTabFragment. getActivity() can return null when the fragment is detached. onPageSelected should only fire while attached, though that's worth a look. A test should pin down three things: a selected tab survives pause and resume, a recreated view starts on tab 0, and CacheManager receives the host activity.